The generated protobuf message classes each import HashCombiner from a different package, such as util.outline.hash.support here, even though it is one shared helper. All of them should use the single common.util.hash.helper.HashCombiner so the messages build against one consistent location.

Attribution currently imports HashCombiner from util.outline.hash.support. Its sibling message classes point at other packages for the same helper, for example common.util.hashing.helpers and shared.util.math.hash, and OverlayTitle and EfeParam share common.util.hash.support. I'm standardising on common.util.hash.helper.HashCombiner and rewriting only the import line. I'm not touching how hash codes are combined, so hashCode should come out the same as long as the helper at the new path behaves like the old ones. That still needs a look to confirm. The other message files need the same import change, and a project-wide search should turn up any stragglers.

While I'm in the parsing constructor, the unknown-fields builder is created through the fully qualified com.google.protobuf.UnknownFieldSet even though UnknownFieldSet is already imported. I'll drop the qualifier for consistency, which changes nothing at runtime. The null check on extensionRegistryLite runs before any input is consumed, and that stays as it is. A test should pin down that equal Attribution messages still give equal hash codes and that parsing still keeps unknown fields.